ObserverDispatcher no longer lines up with the rest of the code. It imports DeviceRenameBinding and AppInfoUtils from packages where they no longer live. Its rename-screen handler sets text on a view name the binding doesn't have. Its connection-status log asks the device manager for a current-device accessor we don't rely on. The dispatcher needs to compile against the current classes, and the rename and logging paths need to keep working.

Right now ObserverDispatcher imports app.devicelist.binding.DeviceRenameBinding and app.model.AppInfoUtils. AppInfoUtils is now in app.eq, and it also holds the scan permission arrays. DispatchClickListener is also switching to reference app.eq.AppInfoUtils, so I'm pointing this import there too. The binding import moves to databinding.DeviceRenameBinding. In case 13, the name string arrives as obj, goes through StringUtils.toDisplayText and is written into the rename activity's binding. That field needs to be messageInput instead of nameView.

For the connected flag in the logging block, I'm replacing deviceManager.getCurrentDevice().isConnected() with a direct lookup: galvozoDevices.get(currentMac), cast to GalvozoDevice. I'm not adding an accessor back. The existing try/catch already covers the edge cases, so no new null checks are needed. A missing map entry gives a NullPointerException and a wrong type gives a ClassCastException, and either way it's logged as not connected. The comment says the list updates regardless, and that still holds. I should still check that galvozoDevices and currentMac are reachable from this class. A test should check that case 13 sets the display text on messageInput, and that a missing current MAC doesn't stop the list update.